The Authenticator and MessageTask cast their AuthenticatorListener to Client before every callback. As a result, any other AuthenticatorListener implementation, such as a test double or an alternative client, fails with a ClassCastException. Callbacks should go through the listener interface so that any implementation receives connection, disconnection and login events.

Right now Authenticator holds an AuthenticatorListener but calls it through casts like ((Client) listener).onDisconnected(), onLoginResult(null, 503) and onConnectionFailed(reason) in the disconnect handling. The error path does the same with onConnectionFailed(message), and MessageTask does it with onLoginResult(message, -1). The field's declared type is the interface, so the cast adds nothing except a hard dependency on Client. It also makes a crash likely for any other implementer. The calls will compile without the cast only if these methods are already declared on AuthenticatorListener. I still need to confirm that their signatures match what Client implements.

The fix is to drop the casts and call the interface directly. I don't want to add a type check or instanceof guard, because that would silently skip events for non-Client listeners. Behaviour for Client stays identical, and the null checks and state transitions are untouched. A test should register a plain stub AuthenticatorListener. It should then drive a failed connect, a drop while connected or logged in, and a raw login message, and assert that the stub receives onConnectionFailed, onDisconnected, and onLoginResult with codes 503 and -1 without throwing.